The ramp classes give their two parts and their constructor arguments names that say nothing. The base ramp calls them `first` and `second`, and its constructor takes `descent` and `runway`, which are misleading because the first part rises and the second falls. The obstacle subclasses take `rs`, `s`/`ss` and `b`. Anyone reading the obstacle drawing code or the truck physics has to work out which piece is which. The parts, and the arguments that feed them, should be named for what they are: the rising part, the falling part, and the ramp kind. Behaviour must not change at all.

Today `Ramp` stores a `RampSegment` in a field called `first`, a `Slope` in `second`, and a byte in `kind`. Its own comments already speak of "the rising part" and "the falling part". `TruckBody.update` even copies the fields into locals named `rising` and `falling` before using them. `CrashObstacle.render` reads `first.endX` and `first.endY` everywhere to place the obstacle image and the sparks. Its constructor still takes `(RampSegment rs, Slope s, byte b)` and passes them straight to `super`. The names are a leftover, and I want the code to say the same thing the comments and the physics already say.

I plan to rename the public fields on `Ramp` to `rising` and `falling` and to give the constructor parameters the same names plus `kind`. I prefer this to adding accessor methods or leaving the fields alone and only renaming locals. The fields are read directly from several places, including the track generator and a test helper, so a straight rename keeps the access pattern and makes every read self-describing.

In this file the work is purely mechanical. Every `first.endX` and `first.endY` in the state switch of `render` becomes the same reference on `rising`. The constructor gets `rising`, `falling` and `kind` as its parameter names. The arithmetic stays exactly as it is: the image index expression, the fixed y of 227, the value 33, the spark offsets of ±25, and the timer thresholds of 3 and 15. The same holds for the case 3 fall-through into case 4. I must not accidentally touch any of that while editing those lines.

Because the fields are public, every reader has to follow. `MineObstacle`, `TruckBody`, `TrackGenerator` and the `RaceTest` helper that sets `posX` from the ramp all need updating. `Ramp.getWidth`, `containsX`, `overlapsWindow` and `createSmallBump` need it too. While I'm in `Slope`, its `screenY` field is really the ground line at 227, so `baseY` is a better name. That means `TruckBody`'s takeoff check has to read `falling.baseY`. I'll also clarify the `overlapsWindow` parameters as screen and world x. Any other file that touches these fields still needs a search, since a missed reference will simply fail to compile rather than misbehave.

This is behaviour-preserving, so the test that matters is that everything compiles and the existing race tests still pass unchanged. In particular, the helper that positions the car at a crash obstacle's rising `endX` should still land the car in the same spot, and the crash sparks and destroyed frames should still draw at the same coordinates.